The Facebook login controller in the Scoreloop integration does not read or build cleanly against the documented Facebook Android SDK. It imports classes and overrides listener callbacks under short, unclear names, and passes a bare number to request dialog-based login. It should use the SDK's public error types and callbacks so the code is maintainable and failures still reach the observer.

Right now OAuthFacebookSocialProviderController imports com.facebook.android.a and com.facebook.android.c, and its Facebook.DialogListener overrides two methods both named a, one taking each of those types. Both forward the error to getObserver().socialProviderControllerDidFail. It also calls facebook.authorize with -1 as the activity code, which I take to mean "do not use single sign-on, show the login dialog". Those names are unclear and do not match the SDK's public API. In that API the listener exposes onError(DialogError) and onFacebookError(FacebookError), and Facebook defines FORCE_DIALOG_AUTH for the dialog-only mode. So I am switching the imports, the overrides and the authorize argument to those names. The SDK sources elsewhere in the project probably need to change in step, so I still have to check them.

I am keeping the behaviour the same, not redesigning the error handling. Each callback still hands its error straight to the observer. I should confirm that FORCE_DIALOG_AUTH really has the same value as the -1 it replaces, so login keeps forcing the dialog. A test should check two things: that authorize is called in forced-dialog mode, and that both onError and onFacebookError reach socialProviderControllerDidFail with the original error object.